On a masked question, the mask's countdown keeps ticking after the student opens the mask early. It should stop at zero once the mask is opened, so no stale timer keeps running behind the revealed question or fires later. A test should guard this.

In the 201-type flow on 1013, tapping the mask row with 14 s left keeps it masked. Opening it early through openMask reveals the blank editors, but the QuestionMaskItem's countdown probably stays scheduled on the main looper and keeps decrementing countdownTime. That leaves a timer running for a mask that is already gone, and it may later try to "open" again or refresh a row that no longer exists. Opening the mask should end the countdown and set countdownTime to 0. I'd rather clear it where the mask opens than have the tick check whether the mask is still shown, because then no callbacks are left pending.

For the test I hold on to the single QuestionMaskItem before opening, since it leaves the item list afterwards. Then I idle the main looper for a few seconds with Robolectric's shadow looper, so any tick that survived would run, and assert that countdownTime is 0. The existing check on the two blank editors stays after that, to show the reveal still works.